The tests screen still builds itself with helpers whose names are unclear: an adapter of its own, a result contract whose behaviour isn't obvious, and a one-off root-view setup call. The rest of the app now uses one shared lessons adapter, the standard start-for-result contract and a common root-view setup. I want the tests screen to use the same pieces, so all screens lay out and behave alike and the code is readable. Behaviour must stay the same. When a test finishes with an OK result, only the row that was opened is refreshed.

In onCreate, TestsActivity inflates its binding and calls ViewUtils.setupRootView on the root. It registers a result launcher with a d_2() contract. It then launches a coroutine that sets a TestsAdapter on rvCatsRu and casts it back into adapterHolder. The result callback refreshes only adapterHolder?.chosenCatIndex when resultCode is RESULT_OK. The code works, but several of its dependencies have unclear names. MainActivity, ProverbsActivity and TestWebViewActivity now all go through RootView.setUp, and the category list on the home screen uses a shared LessonsAdapter. This screen is the one left behind.

I'll switch the root setup to RootView.setUp and the contract to ActivityResultContracts.StartActivityForResult. From the callback's use of resultCode, d_2 probably already behaved that way, but I still need to confirm it. I'll type adapterHolder as LessonsAdapter. For the adapter, the simple option is an inline lambda. I'd rather mirror how MainActivity's loadCategories hands its body to LessonsAdapterSetter with LessonList.lessons. So the coroutine body becomes a TestsAdapterSetter built from the activity, LessonList.lessons and testRegister, and passed to lifecycleScope.launch as a suspend CoroutineScope receiver block. Because that setter writes adapterHolder from outside the activity class, I'll mark the field @JvmField so it is assigned as a plain field.

The edge cases carry over. The launcher must still be registered in onCreate, before STARTED. adapterHolder stays null until the coroutine runs. A result that arrives before then, or while chosenCatIndex is null, must stay a no-op rather than crash. TestsAdapterSetter has to set rvCatsRu.adapter and assign adapterHolder, in that order. LessonsAdapter must expose chosenCatIndex and launch tests through testRegister. I still need to check both. The layout manager stays a LinearLayoutManager set before the launch.

A test should open a test from the list and return RESULT_OK. It should check that only the chosen row is rebound. A cancelled result should change nothing. A result delivered before the adapter is attached should be ignored without error. A layout check should confirm the tests screen handles system-bar insets the same way as the other screens.